The Share tab in the Actions menu can export the canvas as a PNG, or as an SVG that holds the picture. It has no TIFF option. People who move artwork into print or desktop tools that expect TIFF have to convert the file somewhere else first. I want a TIFF entry in the Share tab that writes the canvas as a TIFF file with the same pixels as the picture and offers it to share, the same way the other formats do.

Today the Share tab writes the canvas as a PNG or as an SVG wrapping the picture, puts the file in the cache's exports folder, and starts a share activity. AreaShareTest already checks the PNG path by decoding the written file and comparing its pixels with run.pixels. A TIFF entry should follow that same flow: a button labelled "TIFF" that writes a .tiff file into the exports folder and then starts the share activity. The share activity may be a chooser, but this test only checks that some activity starts. The encoder, the menu entry and the MIME type probably live in other files, and I still need to look at how the existing formats are wired there.

The test pins two things. After tapping Actions, Share and then TIFF, an activity starts. A .tiff file then exists in exports, and when javax.imageio reads it back, its 80×60 ARGB pixels equal the canvas pixels for a solid 0xFF336699 canvas. I decode with ImageIO because Android's BitmapFactory probably cannot read TIFF. That also checks the file is a standard TIFF that other tools can open. I also need to update the class comment to mention the TIFF option.